In LogShare, the line that records a log file whose middle was cut puts its whole statement on the `if` line and wraps the long append chain awkwardly. This is hard to read and inconsistent with how the surrounding code is laid out. It should be reformatted with no change in behaviour.

The branch that checks `file.length() > LOG_HEAD + LOG_TAIL` currently puts the `skipped.append(...)` chain on the same line as the condition. The `.append(" MB, middle cut)\n")` continuation then hangs underneath, so the body of the `if` is easy to miss. The `else` branch beside it writes its skipped entry as a plain statement, so the two branches read differently even though they do the same kind of thing.

I'll move the statement body onto its own indented line under the `if` and indent its continuation one level further. I'm leaving it without braces to keep the change minimal. Adding braces would also be reasonable, but it adds nothing here since this is a single statement. The text written to `skipped` stays byte-for-byte the same: the name, the size in whole MiB via `>> 20`, and the "middle cut" suffix. No test changes are needed, though an existing test that checks the skipped listing should still pass unchanged.